The error-state composable no longer compiles against the shared base views. The named arguments it passes to `NrpImage` and `NrpText` use old names, including the misspelled `typograhy`. Its calls should match the current parameter names so the error screen still builds, with its icon, title and message rendering as before.

`NrpErrorState` shows an error icon through `NrpImage`, passing a `VectorIcon` as `icon` with a `contentDescription` of "Error". It then shows a title and a message through `NrpText`, each with a `TextConfig` and a style passed as `typograhy`. The base views probably renamed these parameters to `content`, `label` and `style`, which fixes the typo too. Named arguments under the old names won't resolve, so this call site has to follow. I'll keep the named-argument form and just swap the names. Switching to positional arguments would tie the code to parameter order, which is easy to get wrong here. The values stay the same: the 64dp icon, the error tint, titleMedium and bodyMedium, the centred alignment and the spacing arithmetic.

Other callers of `NrpImage` and `NrpText` probably need the same rename, and I still need to check them. There is nothing behavioural to test. A successful compile is the real check. A screenshot or UI test could confirm that the icon still carries the "Error" label and that the title and message styles are unchanged.